When the medical aid taxable fringe benefit schedule runs for a past or future effective date, it picks parties whose VMED medical aid registration is active today, not on the effective date. Backdated or reprocessed runs can include the wrong people or miss some. The party selection should match the effective date being calculated.

Right now the schedule calls findAllActivePartiesWithRegistrationtypeAuthorityEffectivedate with SRSType.MEDICAL_AID, vmedOid and new Date(). So the party list comes from registrations active at the moment the job runs. The comment above the call even says so. Everything after that is calculated for effectiveDate, so a run for an earlier month mixes two dates. People who have since deregistered are dropped, and people who registered later are pulled in. The method name already says it takes an effective date, so the simple fix is to pass the effectiveDate that the rest of the method uses. There is no need to add a new query. I'll also update the comment so it states the new behaviour.

One edge case needs a look: I should check how the query treats a registration whose start or end falls exactly on effectiveDate. A test should take a party that deregistered after effectiveDate but before today, and one that registered after effectiveDate. It should check that the first is included and the second is not.